The period report CSV export shows the wrong first column header. For a source that is not an invoice, the first export after startup still labels that column "Number" rather than "Order". After that, every later export labels it "Order", including exports of invoice sources, because the label change sticks to a shared array. The header should always match the source being exported, and repeated exports should not affect each other. Also, when the export logs in to the adapter itself, it should always log out, even if producing the CSV fails.

Right now the constructor of PeriodReportToCSV writes the table header from the static LABELS array through getExtraHeaderInfo, and only then calls initialize. For the order-type source, initialize sets LABELS[0] = "Order". That causes two faults. The header is already written by then, so the first export of such a source still says "Number". And because LABELS is static and final but its elements can be changed, the "Order" label stays for the rest of the run and leaks into every later export, invoice sources included.

I fix both causes. Each instance gets its own copy of the labels, taken with LABELS.clone(), and initialize writes "Order" into that copy. The addTableHeader call moves to after initialize so the header uses the adjusted labels. I keep LABELS as the default template and don't just reset its element each time, because exports might run concurrently and the shared state would still race. The clone is a field initializer, so it exists before the constructor body runs initialize. I should check that nothing in initialize or the CSVHelper base depends on the header already being added, and that this.reportType is still set before it is used. Its assignment stays ahead of initialize. The comment on LABELS needs updating to describe the per-instance copy.

Separately, createCsv logs out only after super.createCsv() returns normally. An exception would leave the adapter session open, so I wrap the call in try/finally and log out in the finally block when doLogout is set. Tests should pin down three things. An order-type export has "Order" in its first header cell on the very first export. A later invoice export still shows "Number". Logout happens even when row generation throws.